The IM message codec no longer fits the rest of the messaging code. It points at protobuf message and builder types under names that no longer resolve. It looks up custom types through a helper other than the one that `ImCustomMessage.toBytes` uses. It hands out a hand-written serializer rather than the one `ImCustomMessage` declares. Callers also have to create an instance even though the codec holds no state.

I want `ImMessageCodec` callable directly, without an instance. It should build against the current protobuf classes and agree with `ImCustomMessage` on how types, builders and serialization work. Sending and receiving custom messages must keep the same behaviour.

The codec has four jobs today; one builds a custom message from a media type, its content and the sender. It decodes a message body as strict UTF-8, trims it, Base64-decodes it and parses an IMMessage, then converts that to an `ImCustomMessage` through `fromProto`. It rewrites a body for retry by rebuilding only the data part with retry send attributes. And it exposes a serializer. `fromProto` rejects a message with no data, and also one whose data has neither custom data nor a notify, system-notification or tips type. It reads the user info. It computes revenue only when the business attribute has client context and still differs from the default instance after that context is cleared.

The codec keeps no state, so being a class only forces callers to allocate it. I'm making it an `object` so that calls like `ImMessageCodec.fromProto` work directly. I still need to find every place that constructs it and update those call sites.

The protobuf types have to be referenced the way `ImCustomMessage` now imports them. That means the backtick-quoted `LitoImMessage$IMMessage` and `LitoImMessage$BussAttribute` names; why they take that form is unclear to me, but it is what resolves. In the retry path, `toBuilder()` results are not usable as they are. I cast them to the builder types that `ImMessageUtils.setSendAttributes` and the data setter expect. I attach the data with `setDataFromHolder`, as `toBytes` already does, and cast `build()` back to the message type before encoding. The business attribute builder gets the same treatment, so `clearClientCtx` and the default-instance comparison keep working. These casts are a risk: if a runtime builder is not the aliased type, this throws a ClassCastException. So I need to check that `IMMessageBuilder`, `ImMessageDataBuilder` and `BussAttributeBuilder` really name the builders these messages produce.

The type lookup in `fromProto` currently goes through `UtilityHelpers.fromCode`. `toBytes` uses `ImCustomTypes.fromCode`, and the two directions should share one table, so I'm switching to that. I could have kept a wrapper helper, but a single lookup path means encode and decode cannot drift apart. For the same reason, `serializer()` should return the serializer that `ImCustomMessage` declares rather than a separate object. I still need to check whether anything else refers to the old serializer.

I'm importing Base64 explicitly from `kotlin.io.encoding`, so the decoder is pinned rather than whatever the bare name resolves to. Its decode throws IllegalArgumentException on malformed input, and the existing catch handles that, so a bad body still falls through to the error path instead of crashing. This API may need an opt-in annotation depending on the Kotlin version; I need to check the build settings. The strict UTF-8 decoding is unchanged, and it still reports invalid bytes through CharacterCodingException rather than replacing them.

Tests should pin a few things. First, a round trip: encoding with `toBytes` and decoding through the codec gives the same type, custom data and user. Second, the retry rewrite keeps the top-level fields and changes only the data's send attributes. Third, a message without data gives null on both decode and retry. Fourth, an empty or whitespace-only body gives null, and invalid UTF-8 or invalid Base64 does not throw. Fifth, a business attribute that holds only client context gives no revenue info, while one with another field set does. Finally, `serializer()` should be the same serializer that `ImCustomMessage` declares.